The expression panel's pager can crash or show blank pages when the host fragment is recreated, for example on rotation or after being restored. The adapter hands back the same pre-built fragment instances every time it asks for a page, so a page can be reused after it has already been attached or destroyed. Each request should produce a fresh page, with the emoji page and the custom expression groups still appearing in the same order.

Right now `ExpressionContentFragment` builds its pages up front in `frags`: an `EmojiContentFragment`, plus one `CustomExpressionFragment` for each non-empty `emoji_list` group. The `FragmentStateAdapter` returns `frags[position]` from `createFragment`. `FragmentStateAdapter` expects `createFragment` to return a new instance. If it is handed an instance that the fragment manager already added, or one it destroyed during state restore, it can throw or leave the page empty. This probably happens after a configuration change or when the adapter recreates pages after `notifyDataSetChanged`.

My fix is to keep a parallel list of factories, `pageFactories`, filled in the same order as `frags`. `createFragment` calls the factory for that position, so each call builds a fresh page with its own `launchWhenStarted { setExpressions(list) }`. It also writes the new instance back into `frags[position]`, so anything that reads `frags` sees the live page. I leave `getItemCount` on `frags.size`. That means both lists must always be appended together, or an index will go out of bounds.

A test should rotate the screen, or recreate the fragment, after the custom groups load. It should check that every tab still shows its expressions, with no crash, and that `frags[position]` points to the fragment actually shown.